The generated serializers handle an unknown field index inconsistently: each calls a differently named Logger2 method (unknownFieldIndex, d, unknownIndex, throwUnknownField and others). Their child serializer arrays are also typed as ChildSerializer instead of KSerializer. One shared, consistent unknown-field report and uniform array typing would make the serializers easier to read and maintain.

In OperacionSerializer, deserialize reads Operacion.$childSerializers into a ChildSerializer[] local, and childSerializers does the same. When decodeElementIndex returns an index outside 0..5, deserialize calls Logger2.unknownFieldIndex and returns null without building an Operacion. The sibling serializers follow the same pattern but use several different Logger2 method names for the same situation. I want every serializer to report through one routine, Failures.unknownField(index), and to type the child arrays as KSerializer[]. Then the index-to-slot reads and getValue calls in all of them line up the same way.

Here I change the two local array types and the default branch only. The return-null behaviour stays as it is. Other serializers get the same edits, and some need import changes. I still need to check that the $childSerializers fields really are declared as KSerializer[], and that every caller of .getValue() still compiles. A test should feed an out-of-range index and confirm that Failures.unknownField receives it.